The goods search request takes its area id from an AreaSettings class in app.core.common.config. Other screens read area from their own differently-packaged AreaSettings classes. Search should send the same sales region (Hebei, Jilin or Liaoning) that the rest of the app uses, so results match the selected region.

GoodSearchController builds a search request and fills the area id from AreaSettings in app.core.common.config via getAreaId(). The other controllers import their AreaSettings from app.config, app.base.core.manager, app.shared.core.area and app.mall.core.manager, except ShopSearchController, which uses the same app.core.common.config. Nothing guarantees these hold the same value, so searches can drift from the region the user picked. The single AreaSettings in app.lib.core.data holds the selected region as an int, defaulting to 1 (1 Hebei, 2 Jilin, 3 Liaoning), read with getArea(). I'm switching the import and the call to it rather than keeping the old getAreaId(), so every screen reads one source.

getArea() returns an int. Whether setAreaid accepts an int or needs a String conversion still needs a look in the request class. The sibling controllers get the same change. A test should set the area to 2 and check that the search request carries that value.